The image loading in the info content screen is hard to read and maintain because it goes through helper names that don't say what they do. A call named withThumbnail actually attaches a load listener. The premium-only caching option is an opaque constant, and the GIF request is typed against an unclear class. I want this screen, along with the course list icons and the notification image chains, expressed in Glide's ordinary vocabulary. Behaviour should stay the same: the same URLs, the same listeners, and premium users still getting their cached-resource behaviour. Future changes and reviews then won't depend on guessing what each helper means.

Today InfoContentView builds each image request through GlideRequestBuilder. For an item whose type equals "GIF" it requests asGif() and casts the builder to GlideRequestBuilder<u0.c_2>. Other items use asBitmap(). The thumbnail case calls loadFromString on getThumbnailPng(). In all three paths, when AppPrefs.isPremiumUser() is true, the builder gets applyOption(j0.e_2.d). Then withThumbnail(...) receives a GifLoadListener, BitmapLoadListener or ContentImageLoadListener before into(imageView). The names u0.c_2 and j0.e_2.d are unclear. withThumbnail is misleading because what it receives is a listener that drives the shimmer and full-screen views, not a thumbnail request.

The fix is to speak Glide's API directly. The GIF builder gets typed as GlideRequestBuilder<GifDrawable>. The premium option becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), which is what I read j0.e_2.d to mean, though that mapping still deserves a careful check. withThumbnail becomes listener, and loadFromString becomes plain load. I could keep the wrapper names and only rename the constant. But the neighbouring code is moving the same way: CourseAdapter trades CacheStrategy.STANDARD for DiskCacheStrategy.AUTOMATIC, and the notification targets move to CustomTarget with onResourceReady and onLoadCleared. A half-translated screen would be the odd one out. Using real Glide names also means the compiler checks the types for me.

Edge cases: the GIF cast stays unchecked, so I rely on asGif() really producing a GifDrawable request. The non-premium path must still skip any disk cache setting so it keeps Glide's default. The premium gate itself stays exactly as it is. The type check remains a literal equals("GIF"), so any other type string still goes down the bitmap branch. I also need to confirm that GlideRequestBuilder exposes diskCacheStrategy, listener and load(String) with return types that keep the builder reassignment compiling. That probably means it is a generated Glide request builder, and it needs a look. The listener classes must implement RequestListener with the right generic type for each branch.

A test should pin down a few things. A premium user gets DiskCacheStrategy.RESOURCE on all three request kinds, and a non-premium user gets no override. A "GIF" item goes through asGif while other types go through asBitmap. The thumbnail request loads getThumbnailPng(). The matching listener is attached, so a success or failure still updates the shimmer, the play icon and the full-screen button as before.